SectionLambdaGroup, ItemLambdaGroup, WidgetLambdaGroup, ae and dr each repeat the same empty composable lambda bodies that BodyLambdaGroup already has: the kind field and two Unit-returning invoke methods. The behaviour should live in one place so the copies cannot drift apart.

Today SectionLambdaGroup implements Function2 and Function3 directly. It stores a public final int kind and has two invoke overloads, (composer, changed) and (scope, composer, changed), that both just return Unit.INSTANCE. BodyLambdaGroup has the same shape, and so do ItemLambdaGroup, WidgetLambdaGroup, ae and dr. I could pull the bodies into a new abstract base or a static helper. But BodyLambdaGroup already holds exactly these bodies, so the simplest fix is to drop its final modifier and have each group extend it. Its class comment should then list which groups share the bodies.

For SectionLambdaGroup this leaves only a constructor that calls super(kind), and the kotlin imports go away. Callers that read .kind or cast to Function2 or Function3 should still work, because the field and both interfaces now come from the parent. dr keeps its own favorite field. A test should check that kind is preserved and that both arities return Unit.INSTANCE.